In the city-selection screen (and the county screen beside it), the local variable holding the province adapter is named as if it were a subject adapter. The name misleads readers about what the list shows. It should match the adapter's real type and purpose.

In ModifyUserCityActivity the method that fills rv_choose_city builds a ModifyUserProvinceAdapter from provinceData.getSub(), wires it to mIRecyclerViewItemClick, and sets it on the list. The local variable is called modifyUserSubjectAdapter. That name was probably copied from a subject-picking screen, and it suggests the wrong data set. The county activity has the same mismatch for rv_choose_county, so I'll rename it there as well to keep the two screens consistent.

The simplest fix is to rename the variable to modifyUserProvinceAdapter, which matches its type. I'm not introducing a city-specific adapter. The province adapter already takes any AreaBean list, and the county screen reuses it the same way. Because the variable is local, nothing outside the method refers to it, and behaviour doesn't change. I need no new test. A build and a quick check that the city and county lists still fill and respond to taps is enough.